When the new-cars price list link opens the app straight onto the car makes screen ("Select Brand"), the back arrow to the left of the heading only closes that screen. When the app was launched by the link, that leaves the user with nothing behind it instead of the app. Back from this screen should take the user to the home screen, with whatever was above it cleared, whenever the screen was reached through a deep link. This matters because link-opened sessions should always land somewhere inside the app. A test should guard the behaviour.

The makes screen is NewCarBikePriceActivity. Its extractExtras reads the intent after the base class has done its work, and it closes the screen when the intent has no "module" key. It never looks at whether it was opened from a deep link. The back handling probably already branches on a fromDeeplink field, sending the user to the home screen when it is set and simply finishing otherwise. On this screen nothing ever sets that field, so back just finishes, and a link-launched session drops out of the app.

The deep-link routers mark the intents they build with an "OPENED_AS_DEEPLINK" boolean extra. The smallest fix is to read that extra in extractExtras, defaulting to false, and store it in fromDeeplink. That way the existing back path decides where to go. I could change the back arrow itself to always go home, but that is wrong for a user who reached the makes screen from inside the app, since they expect to return where they were. Checking for an empty task stack would also work, but it is less direct than the marker the routers already set. I still need to confirm that the shared back logic sends the user home with CLEAR_TOP when fromDeeplink is true.

For the test, I resolve the pricelist URL through DeepLinkIntentResolver.resolveDeepLinkToIntent, with empty DeepLinkExtras, and open the resulting intent with Screens.open. Going through the real resolver rather than a hand-built intent keeps the test honest about the routing. As a sanity check, the screen should list the makes Toyota, Honda, Suzuki and KIA. The back arrow has no text to find, so I locate the "Select Brand" heading with ComposeTaps.textBounds. Then I tap at half its left edge, vertically centred on it, which lands on the arrow. A fixed screen size of w360dp-h760dp-xhdpi keeps that geometry stable.

The test should check three things. First, a next activity was started at all; if none was, back only closed the screen, and that is the failure message. Second, the started activity's class matches NavigationMediator.getAppropriateHomeScreenIntent. Third, the intent carries FLAG_ACTIVITY_CLEAR_TOP. Comparing with the mediator's intent avoids hardcoding which home screen is the right one.